Teardown code across the app clears signal and property listeners with an unclearly named `clear2()` call. Callers should use the signal library's properly named way of dropping all listeners, so that teardown reads clearly and stays consistent with the library's naming.

Right now `LandscapeCategoryViewModel`'s teardown disposes the repository and `organizerController`. It then calls `clear2()` on every signal and property it owns: `selectedItemSignal`, `actionSignal`, `stateSignal`, `loadingState`, `itemsProperty`, `surpriseIdSignal`, `unlockedItemSignal`, `requestSignal`, `landscapeSignal` and `highlightedItemSignal`. Last, it unsubscribes `locationListener`. The name `clear2` doesn't say what it does. The plan is to move every caller onto `removeAll()`, which is the name the reworked signal API uses for dropping all listeners. A local alias would just keep the odd name alive.

This is a mechanical rename here. The order of teardown stays the same, and the location unsubscribe still comes last. The same sweep touches `ViewItemRepository`, `LocationSearchView`, `LocationSearchFragment`, `LocationMenuController` and `LocationPropertiesViewModel`. Some of those also move to `.fire(...)`, `.value =`, and a typed `FunctionSignal<Int>`. I should grep for any `clear2` that is left. A test should check that after teardown, firing any of these signals reaches no old listener.